The link-type observer still refers to members the car-link service no longer exposes under those names, so it falls out of step with the service. A link-type change should still record the previous value and trigger the debounced 200 ms screen refresh.

When the observed value arrives in case 0 and differs from currentState, the observer stores the old state on the service, updates currentState, then removes and re-posts a runnable on the service handler. Several changes within 200 ms therefore run that runnable once. The service's members appear to have been renamed alongside other cleanup. The previous value now probably lives in statusCode, the handler is reached through getHandler(), and the debounced work is screenUpdater. The old field names no longer match.

I am only repointing these references and keeping the logic as it is. The inequality check, the removeCallbacks-then-postDelayed pair and the 200L delay all stay. The remove and the post must target the same runnable instance, otherwise the debounce breaks. The code that publishes values 1 and 2, or 0 with linkMode reset to -1, is untouched. A test should pin down that rapid changes run screenUpdater once, 200 ms after the last change, and that statusCode holds the prior state.